The printed HPD map lands in the wrong place on the page. It is shifted off the imageable area, so most of it can be missing. The black outline around the grid also comes out at whatever transparency the last cell had instead of solid black. Printed maps should be centred and show a crisp full-opacity outline.

In the non-buffered paint path used for printing, I move the origin to the imageable area and scale by paperScaleFactor. The code then translates by the full grid size, nxpixels * pixelWidth by nypixels * pixelHeight, before the half-size translation and the rotation about the centre. That extra full translation pushes the whole grid one grid-width and one grid-height further than intended, so the rotated map sits off to the lower right and gets clipped. The fix is to drop it and keep only the half-size translate to the centre before rotating.

The cell loop sets an AlphaComposite per cell and leaves the composite at the last cell's alpha. The outline drawn afterwards therefore inherits that alpha. I reset the composite to SRC_OVER at 1.0 before setting black and calling drawRect. Now that the print routine paints one open display per page, this method matters. A test should check that the grid centre maps to the imageable centre at any rotation, and that the outline is opaque even when the last cell is faint.